The suggestions repository no longer matches the shared response wrapper and list model types. It still checks success through an old method call and builds its list with an outdated constructor argument name. It should compile and behave exactly as before, in step with the other repositories.

Right now `refresh` calls `isSuccess()` as a function on the response inside an `apply` block. The `return` there exits `refresh` early with the response's error, or with a generic "Error while retrieving suggestions" exception when there is none. On success it copies the body into an `ArrayList` and builds `SuggestionList` with a named `articles` argument. The wrapper now probably exposes success as a property, and the list models probably take their contents under `list`. So both call sites need to follow. I could add a compatibility method on the wrapper instead, but that keeps two spellings alive, while the other repositories are moving to the property too. `RankedPromotionsRepository` switches to `isSuccess` and to `list =` for `RankedPromotionsList`, and `MediaRepository` goes from `isSuccessful()` to `isSuccess`. Aligning every caller is cleaner.

Nothing else in the flow should change. A failure must still return before `setValue` and `storage.save`. A null error must still fall back to the generic exception. The body must still be copied, not aliased. A test should pin down three things. A failed response yields a failure result with the response's own error when it has one. It leaves the cached value and storage untouched. A successful response sets and saves a `SuggestionList` holding the same items.